The goods ticket list shows only the last occupation name for each group instead of all of them, so users cannot see every occupation in a group. Also, event subscription in this fragment should be tied to its view lifecycle rather than to fragment creation.

In the adapter's getView, each group sets mTv_CostChager to the first item's getOccupationCostCharge, then loops over the group and calls setText with each getOccupationName plus a newline. Every iteration overwrites the previous text, so only the last name stays, and the cost charge set just before is lost too. Calling append instead keeps the cost charge and accumulates every name, each followed by a newline. Because the text starts with setText on each bind, recycled views do not carry over old content. A test should check that a group with several items shows the cost charge followed by all names.

Separately, onCreate registers with EventBus. I move registration to onViewCreated so the subscriber goes live once the views its handlers touch exist. I still need to check where unregister happens, probably onDestroy or onDestroyView. It must pair with onViewCreated, or re-creating the view will register twice and EventBus will throw.